After the template engine is reloaded, holograms can keep showing lines compiled under the old generation. When a stale cached entry is already stored for the same raw lines, the freshly compiled result is thrown away. Newer compilations should win over older ones, while callers of the same generation still share one instance.

The compile path builds a CompiledHologramLines from the raw lines, tags it with the current generation `gen`, and stores it with `compiledCache.putIfAbsent`. Whatever is already under that key wins, whatever its generation. Once a recompile happens because the cached entry's generation is out of date, `putIfAbsent` finds the old entry still in place. It returns that old entry, so the fresh compilation never reaches the cache or the caller. The comment assumes the existing entry came from a racing thread of the same generation, but it can just as well be a leftover from before a reload.

I'm switching to `merge` with a remapping function. It keeps the existing entry when `existing.generation >= fresh.generation` and otherwise takes the fresh one. That preserves sharing, so concurrent callers of the same generation still get one instance and its staticComponent. It also means an older racer can't overwrite a newer entry. The result is `!!` because this remapper never returns null. A test should seed the cache with an entry of a lower generation, compile again, and check that the fresh entry is returned and stored. It should also check that an equal-generation existing entry is the one returned.